The listener notified by AnimateCallBackState uses bare method names, onStart, onUpdate and onEnd. They say nothing about animations and can easily clash with other callbacks a class implements. The start, per-value and end notifications should carry names that plainly mark them as animation events.

Right now AnimateCallBackState calls listener.onStart() when startAnimation first runs, passing the guard on started. It calls listener.onUpdate(progress) on each progress update, starting the animation first if it has not started. When ending, it sets ended, clears callbacks, calls listener.onEnd() and then nulls the listener. The names are generic. A class that implements this listener alongside some other callback interface can easily end up with an ambiguous onStart or onEnd. So I am introducing an AnimationCallback interface with onAnimationStart, onAnimationUpdate(float) and onAnimationEnd, and moving these three call sites over to it. The ordering and null checks stay as they are.

This only renames the calls. It does not change when they fire. The listener field's declared type and every implementer elsewhere in the project need to move to the new interface too, and I still need to check those. A test should check that a listener sees start once, then updates carrying the progress value, then end once, with nothing arriving after end.